The review warning details screen, like the other warning and daily paper screens, calls its view-binding, image-loading and analytics helpers through short, opaque names such as c_2.a, a_2.a and com.b.a.b.a/b. It is hard to tell which call is an event, a page start or a page end, or what an annotation binds. I want these screens to call those helpers by their real public class and method names, with identical behaviour, so the code can be read, reviewed and maintained safely, and the analytics pairing can be checked.

Right now ReviewWarningDetails binds its views with a field annotation written as com.a.a.e.a.d(a = R.id...), runs the binding in onCreate through c_2.a(this, view), builds an image loader as new com.a.a.a_2(context) and loads the detail icon with bitmapUtils.a(...). Analytics go through com.b.a.b with overloads that differ only by argument type: a(context, "review_reply_btn") records a button event, a("review_details_page") in onResume starts the page, b(this) follows it, and in onPause b("review_details_page") and a(this) close things out. The same method name does opposite jobs depending on whether it gets a String or a Context, so a reader cannot see whether the page start and page end are balanced without tracing the overloads.

The need is readability, not a bug fix. These are the view-injection, bitmap loading and Umeng analytics libraries, and their public API names are ViewInject, ViewUtils.inject, BitmapUtils.display and MobclickAgent. Calling them by those names makes each call explain itself: onEvent for taps, onPageStart/onResume in onResume, onPageEnd/onPause in onPause. I'll map each call one to one and keep the argument values unchanged, so the event ids, the page name and the order of calls stay the same.

I'm not wrapping the libraries behind a project helper, and I'm not switching to findViewById, even though the annotations suggest that would be easy. Either would change how the screen is built. Keeping the annotation-driven injection and the same BitmapUtils instance per activity keeps behaviour exactly as it is. The job is only to change names, and a small diff per file is easier to review across the many screens that share this pattern.

There are some edge cases to keep straight. detailScrollView and scrollView are both bound to R.id.scrollview, and that double binding stays. The comment about it stays too. The injection call must still run right after setContentView and before returnButton.setOnClickListener, or the fields would be null. The overload mapping needs the most care: a(String) becomes onPageStart and b(String) becomes onPageEnd, while b(Context) becomes onResume and a(Context) becomes onPause. Swapping either pair would quietly corrupt session data with no compile error, because both take the same argument types. The share popup still anchors on the reply button's window, and canReply and canReport are untouched.

The same swap has to happen in ReviewWarningActivity, WeiBoWarningActivity and DailyPaperActivity, and in the other screens that use these helpers. WeiBoWarningActivity imports the annotation as a bare d, so that import goes as well. DailyPaperActivity never creates a bitmap loader, so it only needs the injection and analytics imports. Whether any other files still use the short names needs a look across the project, along with whether the real library artifacts are on the build path under their proper packages. Otherwise the new imports won't resolve.

For testing, I'd check that after onCreate every injected field on ReviewWarningDetails is non-null, including both scroll view fields pointing at the same view, and that tapping reply, share and report records events with the ids "review_reply_btn", "review_share_btn" and "review_inform_btn". A resume/pause cycle should produce a page start and a page end for "review_details_page", with onResume after the start and onPause after the end. The icon should still load into detailIcon from reviewDetailItem.iconUrl.